The navigation class that tracks the current activity, setup flow, image cache and location no longer compiles. Display helpers, device info and several MediaHelper, session, sync and tracker members have been moved or renamed across the project, and this file still uses the old names. Java callers such as TabController also read its state as plain fields. The class should build against the current APIs and keep its behaviour: day rollover refresh, fit connection, server sync, location updates and activity launches. Java code should be able to keep using its fields directly.

Right now AppNavigator imports DeviceInfo, DisplayHelper and ScreenMetrics from shared.display. Those classes now live in common.ui and app.display, matching the imports the other updated files use. The bodies also use member names that no longer exist: DeviceInfo.getApiLevel, ScreenMetrics.widthPixels and heightPixels, the badge id field, and a set of MediaHelper statics including tintManager, blurHandler, analyticsSink, analyticsManager, networkClient, initState and getDisplayStyle. In the lifecycle and location callbacks the file also uses session fields such as screenMode, registrationInfo and lastLocation, plus the hasAccount() method. None of this resolves anymore, so the fix is mostly a faithful rename: getSdkVersion, screenWidth and screenHeight, achievementId, calendarSource with current and refresh(), listenerHolder.queueSync, contextBase, serverSync with pullData and handleRegistrationResponse, readyState.allStatesReady and requestSync, and session.rankingMode, userToken and location. Where hasAccount() was a method, I replace it with a direct userToken null check.

The second problem is Java interop. TabController reads AppNavigator.getInstance().imageCache as a field, and other Java screens probably read currentActivity, the setupRequested, startupFlowPending, badgeTransitioning and opened flags, lastLocation, lastUpdateTime, tempPhotoPath, savedBitmap, selectedIds and contexts the same way. I mark exactly those with @JvmField rather than changing every Java caller to go through getters. Java keeps field syntax that way, and the Kotlin side needs no accessor noise. The companion's instance becomes private so getInstance() is the only way in, which keeps the lazy construction and the pendingActions reset together.

Several spots need type fixes rather than renames. GoogleFitManager.state is a Byte, so comparing it to 0 has to become 0.toByte(). SyncAlarmScheduler.alarmIntent is nullable and AlarmManager.cancel wants a non-null PendingIntent. The null check just before it makes the !! safe in practice, but I should confirm nothing clears the field on another thread. onActivitySaveInstanceState must take a non-null Bundle to match the current ActivityLifecycleCallbacks signature. The sync request type is nested as StepSyncHandler.Request. The tracker's looper is now reached through locatorThread.quit(). The pager refresh calls switch to notifyDataSetChanged on tabPager and modeModel. The analytics call goes to FlurryAgent.logEvent with the same name and params; what the old d.e.a.b.a target was is unclear to me.

Two behavioural points need care. The delayed main launch currently adds flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK on its own. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I use 268468224, the two combined, which lets the launch actually reset the back stack. On the stop path the old disconnect() on the analytics manager maps to contextBase.start(). That name reads oddly for a teardown, so I still need to check that it really is the disconnect counterpart before relying on it.

Elsewhere, the Java callers of these fields and of MediaHelper probably need the same renames. MainActivity and TabController already follow the new names. Any leftover reference to the companion's instance from outside has to move to getInstance().

For tests, I want to pin down three things. First, day rollover refreshes the calendar source and the correct pager only for tab 4 or 5 in ranking mode 1. Second, a stored count of 0 nulls contextBase and listenerHolder and starts setup flow 1. Third, the fit manager subscribes to sensors only when its state is zero. I also want checks that initImageCache still yields 240 for a 160 dpi, 1280x800 screen and 0 for 1024x600, that the delayed main launch carries both task flags, and that Java code can read imageCache and currentActivity as fields.